Several fragments and activities use placeholder local names like `hoge`, `hogehoge` and garbled bundle names. Readers can't tell what these variables hold. I want them renamed to say what they contain, so the code reads clearly, with no change in behavior.

In the cover-index click handler, the adapter's loaded list of `ApiDataStructure.NovelIndex` is kept in a local named `hoge`. It is then cast to `ArrayList` and handed to `TmpListNovelIndexHolder.setData` under `mNovel.id`. Only the position and the parcelable novel go into the intent. The placeholder name hides the point of the comment above it: this is the full index the reader depends on. I'll call it `novelIndexList`. That keeps the cast, the `setData` call and the intent extras exactly as they are.

Nearby code has the same problem, so I'll fix it together. In the detail fragment, the `ChildCount` array becomes `childCounts`, and the next-item image view gets a name that matches its id. In the discovery tag fragment, the search word local becomes `searchWord`. In the tag search activity, the three per-tab bundles get names that match their tabs. These are local renames only, and nothing else references them. The job is done if everything compiles and behaves as before. No new test is needed.